The tv, vod and login test graphs each carry their own identical copy of the polling wait that idles the main looper until a value shows up or a timeout passes. I want one shared implementation so the three cannot drift apart in timeout or idling behaviour.

Today each graph's `await` loops until 20_000 ms have passed. On every pass it idles the shadowed main looper, returns `value()` if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws an `AssertionError` built from `failure()`, so the message is only computed on timeout. The three bodies are the same text, which makes them easy to fix in one place and forget in the others.

I am moving that loop into a top-level `awaitOnMainLooper` next to `LoginGraph` in `login_core`. The tv and vod test code probably already depends on that package, so a top-level function is easier than a shared base class, which would force the graphs into one hierarchy. Each graph keeps its `await` member as a one-line delegate, so `expect` and the other callers stay unchanged. The vod graph then no longer needs its `Looper` and `shadowOf` imports. The tv graph still imports `Looper`, and its imports need a look for ones that are now unused. The existing tests that go through `expect` should still pass as before. The timeout path should still throw `AssertionError` carrying the failure text.